The product detail page shows a product's sale price in yuan and its ship-from location, but it does not show the market price (原价) struck through next to the sale price. Shoppers lose the comparison that shows the discount. The page should show the original price as well. It should still show it after a SKU is picked and the goods are refreshed, the same way the sale price does.

Today the detail page reached from the home fills in the product name, the sale price such as "1999.00", and the ship-from text "广东省 深圳市". It keeps them after a SKU pick reloads the goods column. The layout probably already has a field for the original price, tv_primary_data_original_price. From the test's view, though, nothing puts the market price into it. I need to find where the goods data is bound to the price views and set that text there too, formatted with two decimals like the sale price. A strike-through paint flag on the view gives the 原价 look. Binding it in the same place as the sale price matters. The SKU refresh probably goes through that same binding, so the value would survive the refresh without a second code path. The stub store data probably needs to carry a market price for the test product as well.

The test should read the original-price TextView right after the page settles and expect "2299.00". It should check it again after the white SKU is picked and the sheet closes. That second check catches a refresh that rebinds the sale price but blanks or resets the original one. I will update the test's doc comment to say the struck-through market price is also covered.